When the Bluetooth pen disconnects, the connect screen and the screen-capture screen each carry their own copy of the lost-link cleanup: reset the pen and BLE states, toast the user, clear the shared pen flags. The copies can drift apart. The cleanup should live in one place so both screens behave the same on disconnect.

PenConnectActivity and ScreenCAPActivity both handle connection states 0, 2, 3 and -1 as a lost link with the same block of steps. Each calls penManager.setState(0). Each calls bleManager.setConnectionState(-1) when bleManager isn't null. Each shows the "蓝牙笔连接已经断开" toast and sets AppConfig.penConnected and AppConfig.penReady to false. Both extend PenBaseActivity, which already holds penManager and bleManager. So the natural home is a protected method on the base class, not a static utility that would need both managers passed in. The base class then needs imports for Toast and AppConfig, and ScreenCAPActivity drops its unused Toast import.

The screen-specific follow-ups stay in the subclasses. PenConnectActivity still removes itself from ActivityStack. ScreenCAPActivity still clears PenConnectActivity.connected and remoteDevice. I'm keeping the existing order (reset state, toast, clear flags) and the null check on bleManager. A test should drive a lost-link state in each screen and check the same outcome in both: pen state 0, BLE state -1, both AppConfig flags false, one toast, and nothing thrown when bleManager is null.